When an import file's XML cannot be parsed, the failure is only printed to the console and the import carries on with no document, so the user never sees a clear "import failed" reason. Separately, the scan that collects datasource and schema references also picks up prefixes inside longer words. Both should be fixed.

Right now the parse step in ImportResources catches any Exception, calls System.out.print(ex.getMessage()), and then falls through to parse(doc) with a document that was never built. A mapped datasource id such as "DS.R&D" can be substituted into the XML and leave it malformed. The caller should get a real error instead of a later, unrelated failure. I'll rethrow as an IllegalArgumentException that carries the message and keeps the cause, so the servlet can report "导入失败：" followed by the parser text. The migrate servlet test should pin that down with an unescaped ampersand in datasourceConfig.

The first-pass regex for TAB, FIELD, PROC, PROCPARAM and PROCFIELD references is applied with find(), so it also matches "FIELD." or "TAB." at the end of a longer identifier. Anchoring it with \b at the start fixes that. One edge case: underscore counts as a word character, so something like "X_TAB." no longer matches. That is what I want. The comment still says the second pass matches "PARAM." inside "PROCPARAM.", and I am not changing that pass.